On the registration form, edits to the phone, username, email, password and confirm-password fields should land in the form state that the screen observes, together with each field's validation error. The field handler currently writes to the view model's public state flows directly. The view model is moving to public flows the UI can only read, with the writable state kept on its own side. After that move, edits and validation errors must still reach the screen.

For each field index, the handler casts the input to a String and loads a MutableStateFlow from the view model: phoneState, usernameState, emailState, and for the password cases passwordState and confirmPasswordState. It then loops on compare-and-set until the new value and its error are stored. Case 3 touches both the password and confirmation flows, so changing the password re-checks the confirmation. Case 4 reads the password once before its loop and validates the confirmation against it. All of this assumes the public fields are writable. The view model is probably being split into a writable backing flow per field (_phoneState, _usernameState, _emailState, _passwordState, _confirmPasswordState) and a read-only flow for observers. I still need to confirm that in the view model. If the handler kept a write path through the public fields, a read-only or separate public flow would not receive the compare-and-set, and the screen would stop updating.

So every write target moves to the backing field. The loop bodies and the validation stay as they are. The single read of passwordState's value in case 4 can stay on the public flow, provided that flow mirrors the backing one, which I still need to check. A test should type into each field and assert that the observed state holds the new value and the expected error. It should also change the password after the confirmation is filled and check that the confirmation error updates.